When audio playback fails, MockPlayerPresenter shows its error message ("播放音频异常,请稍后再试!") through an opaque utility named `x.a`. That name hides what the call does and makes the code hard to read and maintain. The error should go through the library's clearly named toast helper instead.

In MockPlayerPresenter's audio callback, `onError` hides the player loading state and then calls `x.a` from `com.blankj.utilcode.util` with the "播放音频异常,请稍后再试!" message. The behaviour is probably a short toast, but the name `x` says nothing about that. The same `x.a` call appears in MockResultPresenter's error handler, though there it follows `showLoading` rather than `hideLoading`. I'm replacing the import and call with `ToastUtils.showShort`, the readable entry point in the same utilcode package, and keeping the message text and the `hideLoading` call unchanged.

I could add a local wrapper, but calling `ToastUtils` directly matches how the library is normally used and avoids extra indirection. Other presenters that still import `x` probably need the same swap, so I'll search for the remaining uses. For a test, I'd force `onError` and check that loading hides and a short toast appears with the same message.